User-visible messages and Javadoc still call the product "PSdZ". One example is the fallback text "Unknown PSdZ code" that is shown for an unrecognised code id. They should refer to it generically as "the library", so the texts no longer carry that name, while the code ids stay unchanged.

PSdZEventCodes has a class comment that describes the codes as "PSdZ events" and says ids are unique over all "PSdZ codes". Its entry UNKNOWN_PSDZ_CODE(5000) carries the message "Unknown PSdZ code". PSdZErrorCodes has the same pattern at id 1000. It also uses the name in the texts of 1055 and 1056 ("authenticated by PSdZ"). The wording is in the message strings and comments, not in behaviour. So I change only the prose. Enum constants, class names and numeric ids stay as they are, because callers and the id lookup probably depend on them. Renaming types like PSdZEventCodes would be a much larger, breaking change.

The unknown-code text is returned by the localizer. MessageLocalizerBFTest currently asserts "Unknown PSdZ code" for id -42, so it needs updating to "Unknown library code". That test pins the new fallback text. Other Javadoc across the exceptions, events and codes packages gets the same rewording. Any other tests or resources that match these strings still need a search.